On the annual pass certification screen, a user can enter a birthday and tap to check it, then leave the screen before the server answers. When the answer arrives, it is still delivered to the birthday step even though its view is already gone. The app should then do nothing: no error screen, no dialog, no crash. The birthday check should be dropped together with the screen it was sent from, so leaving early is harmless. A test should cover this case the way the app actually opens the certification screen.

Today TicketCertifyBirthViewModel sends the check by building new RequestResult<>(repository.checkAnnualBirth(...)) and keeping no reference to it. The observer subscribes itself and its answer goes to the TicketListener, which is the fragment. Nothing ever unsubscribes it. So when the user sends a birthday and closes the screen, the response or error still reaches a fragment that is detached. An error path there probably starts an error activity from a dead context. RequestResult is a DisposableObserver, so I can hold it.

I'll keep the request in a CompositeDisposable on the view model and add a disposeRequest() that clears it. TicketCertifyBirthFragment calls that from onDestroyView, guarded by a null check on viewModel. I'm using clear() rather than dispose() because the fragment may build its view again, and later requests on the same container must still be accepted. I'm tying this to onDestroyView, not onDestroy, because the view is what the answer touches. One side effect: any in-progress flag set when the request went out stays set after disposal. Per the comment I'm writing, the rebuilt fragment's view model is what clears it. I should check that this holds.

The test in TicketScreensTest builds TicketCertifyActivity from the same certify intent the registration screen started. It types 19900102, idles the looper so the input is bound, and clicks btRegAnnualBirth. Then it pauses, stops and destroys the controller. It waits until the server has actually received ticket/checkAnnualBirth with that birthday, gives the answer time to come back, and idles the main looper. Finally it asserts that no next started activity exists on the destroyed one, meaning no error screen appeared. The existing flow with 19900101 continues afterwards on a fresh activity, which also shows that later requests still work.